The save screen's setup code refers to its layout and views only by raw integer resource IDs. These include the layout passed to setContentView, the root, the name and value fields, the save and cancel buttons, and the button container. The keyboard listener's lookup of the framework content view is also a bare number. Nobody can tell which view is meant without looking the number up, and any change to the generated resource table would break these references without warning. The screen should name every resource it uses, behave exactly as it does now, and match the other activities being cleaned up the same way.

In onCreate, SaveQRActivity calls setContentView(2131427357) and then finds views through findViewById with bare integers. Those views are the ConstraintLayout root, the two EditTexts for name and value, the two buttons wired to SaveQrClickListener with modes 0 and 1, and the LinearLayout kept as container. The keyboard visibility listener takes its rootView from the first child of hostActivity.findViewById(16908290). That number is the framework's content view ID, so android.R.id.content is the right name for it. The literals work only while the generated R table keeps the same values. They cannot be searched for, and they hide which layout and widgets the code depends on.

The fix is to swap each literal for its symbolic reference: R.layout.activity_save, R.id.root, R.id.edit_name, R.id.edit_value, R.id.btn_save_save, R.id.btn_save_cancel and R.id.layout_buttons, plus android.R.id.content for the framework view. I am choosing names from the resource table over adding comments beside the numbers, because comments would still leave the code tied to fixed values. The sibling activities use the same shared R.id.root name for their root layout, so keeping that name here stays consistent with them. I need to check that R resolves in this file's package or is imported. The CustomTabsBuilder file adds an explicit import of the app's R class, so this file may need the same. I also need to confirm that each name maps to the number it replaces, especially the save/cancel pair, which sit next to each other and are easy to swap.

Behaviour must not change. The same listener modes stay on the same buttons, and the keyboard listener still watches the first child of the content view. A good check is a UI test that opens the screen in the ADDNEW and EDIT modes and confirms that save and cancel each trigger their own action. It should also confirm that the keyboard listener attaches without a null view.